Our UI tests fill text fields by calling setText directly on each EditText. That skips what a real user's typing does, so flows that depend on input behaviour may go untested. Field entry across the delete-account test and the other screen tests should behave like real typing.

In the delete-account test I fetch each of the six code boxes (code1 to code6) with requireViewById<EditText> and call setText with one digit of the SMS code. Then I settle MemberHost and expect member 1001 to be gone and DeleteAccountSuccessActivity to start. A bare setText never goes through the way a user's input reaches the field. Anything that reacts to the user, such as focus or advancing between the boxes, is probably bypassed, so the test can pass without matching real use.

I route every field entry through one shared type helper in the host package, next to tap, rather than adding per-test workarounds. The login, register, card, charging and search tests all need the same fix, so they change together. Here that means importing host.type and host.tap and passing each box plus its digit to type. The test should still show that entering the code deletes the member and opens the success screen.